Several activities name their UI-thread message handlers with unclear numbered names like handler6, handler7, handler8 and handler33. The numbers carry no meaning and make the code harder to read. The handlers should get plain, consistent names, and behaviour should stay exactly the same.

In the abstract ThirdPartLoginActivity, handler8 takes two kinds of message. With what 3 it gets the QQ user-info JSONObject. With what 4 it gets a bitmap that a background thread posts. Both sends go through handler8.sendMessage. I rename the field to handler and update both call sites. The message codes and payloads stay as they are. The field has no access modifier, so any subclass in the same package could refer to it. I still need to check for other uses of handler8 across the project.

LoginActivity extends ThirdPartLoginActivity. If I renamed its handler9 to handler as well, it would hide the inherited field, and it would be unclear which handler a call in LoginActivity means. So that one becomes loginHandler instead. ChangePasswordActivity, ChangePhoneActivity and UserFindPasswordActivity extend LanlaRexBaseActivity directly, so plain handler is fine there. There is no new behaviour to test. The project should compile, and the QQ login flow should still deliver both the user info and the avatar bitmap.